The device-parameter screen is out of step with the rest of the parameter feature. It still observes view-model data and calls adapter and timer methods under unclear old names that the shared base screen and view model no longer use. I want it brought in line so it builds, shows the category list, and loads the first category's details on open.

Right now `DeviceParamActivity` observes `paramDetailList` and `localBillingModel` on the view model. It fills `paramAdapter` through the opaque `b0` with `deviceParamList`, then reads the first item through `r()[0]` with a cast to `DeviceParam`. In `onDestroy` it calls `timerUtil.cancel()`. The base activity and the popup now use the readable adapter calls `setList`, `data` and `removeAllFooterView`, so this screen should match them. I will point the two observers at `paramListLiveData` and `enableLiveData`, fill the adapter with `setList(mViewModel.createDeviceParamEntities())`, and take the first entry from `paramAdapter.data[0]`. With the typed `data`, the cast is no longer needed. For the timer I switch to `destroy()`. It probably frees more than `cancel()` did, but that still needs a look. The try block around cleanup stays in place.

Indexing element zero still throws if the category list comes back empty. The nearby comment also still names `r()`, so it should be updated to match. Tests should check three things: opening the screen selects position 0 and requests that category's details; the billing-mode observer still fires; and destroying the screen stops the timer and clears the saved BLE results.